The coupon list screen has a header row with a strip of category cells: seven named categories plus a "more" cell. Tapping these cells is not reliably tied to the right screens, and nothing in the test suite exercises them. So a regression would go unnoticed, such as a wrong category id, a cell that does nothing, or "more" going to the wrong place. I want the behaviour confirmed. Tapping a category such as 美妆 should open the commodity search results for that category's id. Tapping "more" should open the full coupon category screen.

The existing coupon-list test only opens `CouponActivity` for each `form` extra and waits for the expected number of items in `rv_commodity`. It never looks inside the header row at position 0, where a nested `rv_category` list holds the category cells. Counting items therefore proves nothing about what those cells show or where they lead. That gap is the thing to close. Other parts of the app may need adjusting before the clicks lead where they should, and those parts still need a look.

I'll add a test that opens the list with `form` 100 and waits for 8 items. It then reaches into the first row for `rv_category` and checks that its adapter reports 8 entries: seven categories and "more". The seventh cell should read 美妆. Clicking it should start `SeekCommodityResultActivity`, and the `SEEK` extra should be the string "7". That pins both the position-to-id mapping and the extra's type, since a string and not an int is what the results screen reads. I'll call `AppRunner.idle()` before the second click so the first started activity is out of the way. Clicking the eighth cell should then start `CouponCategoryActivity`.

One edge case is that `findViewByPosition` returns null for rows that are not laid out. I'm relying on `waitForItems` having let the outer list lay out, and on the category strip being small enough that all eight cells are attached. If that proves fragile, I'll add an explicit idle-until on the nested list. Using `AppRunner.waitForStart` rather than inspecting the next started intent directly matches the other tests. The new test needs imports for `assertEquals`, `View`, `CouponCategoryActivity` and `SeekCommodityResultActivity`.